In the HFS entity factory, the variable that holds the cached or freshly decoded data source is named `tmp`. The name says nothing about what it holds, and that makes the cache-and-decode logic harder to follow and review. The code should read clearly, so that maintainers can reason about caching and the HFS check. Behavior must stay exactly the same.

The method first looks up the entry in `cache` and gets a `DataSource` back in `tmp`. On a miss, it decodes the entry with the resource fork only when the context supports `FS_MACHFS`. That result is stored only if `CACHEABLE` is not false and the result is not null. Without HFS support it decodes without the resource fork and does not cache. A null result returns null. A result that is not an `HFSDataSource` returns `fe` unchanged. Otherwise the method casts to `hfe`. The variable carries real meaning through all of this, since it is the decoded source, whether it came from the cache or the decoder. I am renaming it to `decoded`. Restructuring the branches, for example folding the cacheable check into one condition, would be a separate change, and it could blur a refactor that should be pure. So I keep the nesting, the comments and the control flow exactly as they are.

The same cleanup applies in MacBinaryFile, where `tmp1` and `tmp2` become `flagsHigh` and `flagsLow` to match their comments. Its explanatory comment mentions those names, so it needs updating too. No test should change behavior. The existing tests for cache hits, null decodes and non-HFS pass-through should keep passing unchanged, and the code has to compile with no stray references to `tmp`.